DocumentSession, along with many of the I/O classes around it, depends on helpers with opaque names and unrelated origins. Recursive directory deletion goes through `kotlin.math.MathKt.a`. The fallback session factories are `OcrDataLoaderHolder.ByteArrayDocumentSessionFactory` and `AdLoadListener(7)`. URL connections are routed through a Firebase performance wrapper. None of this says what the code does, and it ties the core document I/O to libraries that have no business there. The wanted outcome is the same behaviour written with clearly named, in-project I/O helpers and session factories. That way the code can be read, maintained and built without those unrelated dependencies.

Today `DocumentSession.getFactory()` falls back to one of two session factories, depending on whether the `tfo.use.memory` system property is "TRUE", ignoring case. One is `OcrDataLoaderHolder.ByteArrayDocumentSessionFactory` and the other is `new AdLoadListener(7)`. The debug messages already call them ByteArrayDocumentSessionFactory and DefaultDocumentSessionFactory, so the intent is clear even though the types are not. The URL-loading path wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument`. Directory cleanup, both in the renamed/original-dir removal and in `recreateDir`, calls `MathKt.a(File)`. Other files call the same overloaded name for closing a Closeable and for copying an InputStream to an OutputStream. The name gives no hint of which operation runs.

My plan is to construct `ByteArrayDocumentSessionFactory` and `DefaultDocumentSessionFactory` directly, matching what the log lines already claim. I will open the URL connection plainly. The `instanceof HttpURLConnection` check and the redirect setting stay as they are, and dropping the wrapper should not change how the connection behaves. All `MathKt.a` uses move to `com.tf.io.IoUtil`, split by meaning into `deleteRecursively`, `closeQuietly` and `copy`. I prefer three descriptive methods over keeping one overloaded name, because readers of the finally blocks and cleanup code need to see at a glance what happens.

Edge cases need care. `deleteRecursively` must keep the current semantics for a missing or partially deletable tree, because `recreateDir` calls `mkdirs()` right after and builds its error message from a failure there. `closeQuietly` must accept null, since several callers, such as the OleDocumentDecryptor and TFRoBinary finally blocks, may hold a null stream when an exception fired early. `copy` must not close either stream, because callers like RoBinary and AndroidFontExtracter close them explicitly afterward. I still need to confirm what the old helper did in each of these cases before matching it.

Every other caller of `MathKt.a` must switch over, including ResourceIoUtil, PoiStorageEntry, PoiStreamEntry, RelationshipsParser and NativeLibraryLoader. ResourceIoUtil loses its `MathKt` import and calls `IoUtil.copy`, so it probably needs an import unless it shares the package; I'll check. Nearby names get tidied too, such as `TFLog.debug` and the `directoryEntry` field in OleStorage. Tests should pin down several things. `recreateDir` should wipe a nested directory and leave it empty. `closeQuietly` should tolerate null and swallow IOException. `copy` should transfer all bytes while leaving both streams open. `getFactory` should return the right factory type for each value of `tfo.use.memory`.